The test driver for the headless game can start the game, tap controls, press keys and wait for frames. It cannot press the handset's back key, and it cannot read what a menu control is displaying. Without these, the menu and map/shop job tests cannot go back out of a screen, and they cannot check which texts or messages a screen shows.

GameDriver already reaches the running canvas and the display. It also offers shown() to tell whether a Canvas is current. The back key on a handset does not arrive as a key code. It fires the canvas's BACK command, so a key() call won't do. Displayable keeps its commands behind a non-public getCommands, and I'll reach it by reflection. I'll walk the returned Vector and hand every command whose type is Command.BACK to the display's commandAction with the canvas. Then I'll run two frames so the screen change settles before the test asserts. If no BACK command is registered, nothing is fired.

To read a control's text, StreamUtil.findChild finds it by id within a menu. The text sits in a private field called text, either on Component or on MultilineTextControl. So I'll climb the class chain until a field of that name turns up. If the id matches no child, findChild probably returns null and getClass throws, and a loud failure there is acceptable. Tests should check the language menu labels, the localized button texts, and a message such as "Not enough money!".